The notification screens have test coverage only for the order-notice list. Nothing checks that the medicine notice screen shows medicine notices alone when order notices have also arrived. If the filter on that screen regresses, users would see unrelated order messages mixed into their medicine-arrival list. We want a test that proves the medicine screen lists only medicine notices.

The existing test class already has a helper, arrive, that posts a message with a given code and nick. It also has a test for NotifyUserContentActivity. That test builds the activity with Robolectric, idles the main looper, measures and lays out the RecyclerView rv_notity_content, and checks that every child's tv_notity_nick reads "新订单". The medicine screen, NotifyMedicineContentActivity, probably filters on MSG_WISDOM_MEDICINE_CODE, but no test pins that down. So I want the same style of check for it.

I'll mirror the existing test rather than invent new scaffolding. The test sends one order notice with IQ_ORDER_MEAL_MSG_CODE and one medicine notice with "药品到货", then builds the medicine activity. Mixing in an order notice matters: a test with only medicine input would pass even if the screen didn't filter at all. Measuring and laying out the list at 1080 by 1920 is needed, because otherwise the RecyclerView has no children under Robolectric. I assert the child count is above zero so the loop can't pass vacuously on an empty list, then check every row's nick is "药品到货". The import for NotifyMedicineContentActivity has to be added. I'm not asserting on stateview here, since I haven't confirmed that the medicine layout has the same empty-state behaviour.